On the user list screen, the search box's text listener is registered again every time the list data loads or refreshes. After a few reloads, one keystroke fires the search several times and may apply filtering against old adapters. Each edit should trigger exactly one search.

Right now, inside the data-loaded callback, the code sets a new YongHuLieBiaoUtilAdapter on hePanYongHuLieBiaoRecyclerView, sets a LinearLayoutManager, and then calls addTextChangedListener on yongHuLieBiaoEditText with a fresh anonymous TextWatcher. An EditText keeps every watcher added to it. If this callback runs more than once, which is probably the case on refresh, the watchers pile up and each one probably still points at state from its own load. That means several searches run per keystroke.

The smallest fix is to hold the current watcher in a field. Before adding the new one, I remove the previous watcher when it isn't null, so only the latest stays attached. The shared handler and searchRunnable fields stay as they are. I assign the field inline in the add call so the watcher body is unchanged. On the first load the field is null, so the guard skips removal. A test should load twice, type once, and check that the search runs once.